Several Robolectric screen tests (account, start app, settings) each carry their own private copy of the same "run the main looper until the screen stops changing" helper. The copies can drift apart and add noise to every test. The tests should share one implementation of this settling behaviour.

Today AccountScreenTest has a private settle(host: ComposeHostView). It idles the main looper through shadowOf(Looper.getMainLooper()), prints the host, and returns once the print repeats from round 3 onward. Otherwise it sleeps 50 ms between rounds and gives up after 40 rounds, returning the last print. StartAppTest and SettingsScreenTest hold identical copies. Keeping one copy per test class is duplication and nothing else. I am moving it to a single top-level settle in the shared test-helper file in package unnamed, next to BackendRule, where Looper and shadowOf are already imported. I am making it top-level rather than putting it on a base class, so every test can call it without inheriting anything.

In AccountScreenTest the local function goes, along with its Looper and shadowOf imports. The calls still resolve because the test lives in package unnamed. StartAppTest sits in another package, so it needs an import of unnamed.settle. SettingsScreenTest also loses its copy. Its imports and call sites probably need a look too. The loop bounds and the stop condition stay exactly as they are, so the existing assertions still pin down behaviour. There is no new test to write.